The memory-dump content handler takes the resource dump accessor only through its narrow interface type. Reading dump contents for the content requests needs operations of the dump manager itself, which that interface probably does not offer. The handler should work against the dump manager so content requests can be served, matching the other dump request handlers.

Right now MemoryDumpContentRequestResponseHandler stores the result of getResourceDumpAccessor() in a final local typed as ResourceDumpAccessInterface and then switches on portletRequest.getRequestId(). The content paths need the dump manager's own capabilities, and those are probably declared on AbstractResourceDumpManager and not on the interface. The least invasive fix is to keep the accessor getter as it is and cast its result to AbstractResourceDumpManager at the single point of use, with a short comment saying the dump manager reads the dump contents. The alternative would be widening the interface or changing the getter's return type in the base handler, which would touch every implementor and caller. The catch with the cast is an edge case: if the accessor handed back is ever not an AbstractResourceDumpManager, this throws a ClassCastException at runtime, so the wiring needs a look.

The same swap goes into the sibling handlers for memory dumps, references, root paths, thread dump content and thread dumps, so they stay consistent. Because the local is cast as soon as it is fetched, even request ids that are handed on to the base handler depend on the cast succeeding. The import changes to match. A test should run a content request against a real dump manager and check that the response is filled in. It should also pin down that a mismatched accessor fails loudly and does not fail silently.